The parameter names on the ClientCallback implementations are inconsistent and often misleading. The same callback has different names in different classes. In some classes onLogin's arguments are called userData, nodeID and result, while in others they are errorCode, serverId and channelCounts. Elsewhere the names are leftover opaque ones such as bc, ss, wParam and lParam. Readers cannot tell from a signature what a value means. Every implementation should use one clear, shared set of names that says what each argument carries, with no change in behaviour.

ConnectTask forwards each ClientCallback event to its current delegate. Its signatures carry names like nodeID, bc, wParam/lParam, ss and error. Other implementors use yet other names. ControlPanelView and RecordingCallback name onLogin's arguments userData, nodeID and result, but ConnectTask treats the first one as the result: it checks result == 6. DevManagerActivity calls them errorCode, serverId and channelCounts, and strips colons from the second one, so it is really a MAC-style id. Different names for the same argument in the same position invite real misreadings.

I'll settle on one vocabulary: onLogin(result, mac, channels), onFrame(packet), onDiskConfigSaved(exConfigResult, diskResult), onColorSaved(result), onDayRecords(records), onVoiceStarted(voiceHandle), and onChannelConfigSaved/onNetworkConfigSaved/onTimeSaved(result). In onVoiceStarted, "result" hides that the value is a handle, so voiceHandle says more. The names describe meaning rather than mirroring whatever the native layer calls them, so wParam/lParam go away. I'd rather rename in place than add wrapper types, because the goal is readability with zero behavioural risk.

Every implementor needs the same renames: ConnectTask, RecordingCallback, AlarmArmer, ControlPanelView, EncodeConfigActivity, ColorConfigActivity and DevManagerActivity. I also need to check the interface declaration itself and any other implementors, probably including native glue that only depends on position. Java parameter names don't affect overriding or dispatch, so argument order must stay exactly as it is. The ConnectTask forwarding and the result == 6 check must remain untouched. RecordingCallback's recorded strings keep the same order and format, so any test asserting on onLogin or onDiskConfigSaved output should still pass unchanged.